Some subtitle archives cannot be used. When a downloaded subtitle zip holds its file inside a folder, such as "Subs/Movie.srt", but has no separate entry for the folder itself, extraction fails and the subtitle never reaches the player. Archives built this way are common, so users downloading subtitles for a movie are left with nothing and get no clear reason. Such archives should extract like any other. The subtitle file should appear under its folder and be handed back to the caller. A test should cover this kind of archive.

In ZipExtractor, each file entry becomes a File at the target path plus the entry name. The code calls createNewFile on it, opens a FileOutputStream, copies the entry's bytes in 1024-byte chunks until read returns -1, and then closes the stream. Folders exist only if the archive has its own entry for them, which the other branch handles. When the archive lists "Subs/Movie.srt" without a "Subs/" entry, the parent folder does not exist. createNewFile then throws, and the subtitle is never delivered. A second issue is that fos.close() runs only when the copy loop finishes normally, so an exception inside the loop leaks the stream.

The simplest fix is to call getParentFile().mkdirs() right before createNewFile. mkdirs does nothing harmful when the folder already exists, and it also creates nested chains like "a/b/c.srt" in one call. I could pre-scan the archive for implied folders instead, but that needs a second pass over the stream and buys nothing. I am also moving the copy into try-with-resources so the stream closes on failure. The loop itself stays as it is, including the comment that -1 marks the end of the current entry and not of the archive.

For the test, I'll build a zip in memory with a single entry "Subs/Movie.srt" containing a small SRT cue and no folder entry. I'll serve it from a local HttpServer on an ephemeral port bound to 127.0.0.1, so there is no outside network use. Then I call SubtitleDownloader.download with Screens.caller(), false, the local URL ending in movie.zip, and a callback that stores the File in an AtomicReference. The download is asynchronous, so I wait with Screens.await until the reference is set.

The assertion should check that the returned file is named Movie.srt and sits in a folder named Subs. That proves the folder structure survives extraction, not just that some file came back. The server stops in a finally block. The test goes next to the existing app/util test, and its class comment should mention the subtitle archive case.